The recommended-program model uses the name `cdpAssetId` for the identifier that movies inherit from their asset id and series supply themselves. The name is unclear and does not match what callers pass. It should read as the primary asset id, so construction sites and readers use one clear name.

Right now `RecommendedProgramAsset` has an open `cdpAssetId` that defaults to `assetId`. Movies keep that default, and `RecommendedSeries` overrides it with its own constructor value, which may differ from `assetId`. The name describes where the value came from rather than what it is. The mapper that builds these objects is being moved to `assetId`, `description`, `trailerUrl` and `numberOfAvailableSeasons`. It passes the series id as the series' separate id, so the model needs a name that fits.

I'm renaming it to `primaryAssetId` in place. I'm not adding a second property, because a second one would leave two names for the same value. The base default, the `RecommendedSeries` override and both KDoc comments all change together, and the behaviour stays the same. Every reader of `cdpAssetId` elsewhere, such as end-screen or navigation code, still needs a look and an update. A test should check that a movie's `primaryAssetId` equals its `assetId`, and that a series keeps the distinct value it was given.